Stalker portal accounts do not hold up in real use. A portal that needs a login and password, not just a MAC, should reject wrong credentials clearly. When the portal forgets a session and answers "Authorization failed.", channels stop playing until the app restarts; a new handshake should fix this quietly. When the portal refuses to hand out a link but the command already holds a real stream address, that address should play. A placeholder such as localhost should still surface the portal's refusal.

As I read StalkerApi, it runs the handshake once per account, keeps the resulting SessionToken in sessionCache, and reuses it for every getLink call. Nothing checks a login and password, which ride in the account's password field separated by a NUL. So a wrong password only shows up as odd failures later. Because the cached token is trusted forever, the portal's "Authorization failed." answer is probably passed straight up as an error, with no fresh handshake. And when create_link is refused, getLink fails even if the cmd, such as "ffrt http://…/3.ts", already names a usable address.

My plan has three parts. After the handshake, if the password field holds a login and password pair, I call do_auth and raise an HttpException when the portal answers false, so a bad account fails at once. When a call comes back with "Authorization failed.", I drop that cache entry, run the handshake again and retry once. Retrying only once avoids a loop against a portal that keeps refusing. When the link request is refused, I strip the cmd's prefix and use the address only if it is a real one. A localhost placeholder is not a link, so in that case the original error is rethrown rather than replaced.

The tests should pin down four things. A wrong password fails with an HttpException. The right one yields a link ending in "/3.ts". After I overwrite the cached token with "EXPIRED" through reflection on sessionCache, the next call still succeeds and leaves a different token in the cache. Reflection is brittle, but it spares the API a test-only hook. For an unknown MAC, a cdn address in the cmd comes back unchanged, while a localhost one still fails.